The monster team screen's binding exposes its views under names that don't match how the screen is now described. The header strip is `topFrame`, the constraint container is `mainGroup`, and the tab indicator is `magicIndicator`. Code that uses this binding should get fields named `headerBar`, `rootLayout` and `indicator`, so the screen's code reads consistently with the layout.

The binding class for the monster team activity maps eight views through `mapBindings`. Index 3 is kept as the `FrameLayout` `topFrame`, index 1 as the `ConstraintLayout` `mainGroup`, and index 6 as the `MagicIndicator` `magicIndicator`. The other fields keep their names and positions: `title`, `backButton`, the private root `container` whose tag is cleared, `group` and `viewPager`. I only rename the three public fields and leave their types and binding indices alone. Moving indices would break the mapping against the layout's tags.

These are generated-style names that follow view ids, so the layout's ids probably need renaming too. If I change the field names alone, they drift from the ids and the next generation overwrites them. Every caller also has to move to the new names: the activity that inflates this binding, and anything else reading `topFrame`, `mainGroup` or `magicIndicator`. I still need to search the project for those. A test worth having inflates the layout and checks that `headerBar`, `rootLayout` and `indicator` are non-null and of the expected types.